The deliveries screen leaks resources and sets up its list and refresh spinner wrongly. Its timer and location updates keep running after the activity is destroyed, and each location refresh registers another listener. The pull-to-refresh spinner colors come out wrong, and the fixed-size hint is never applied to the delivery list. The screen should clean up after itself and display correctly.

In TransportesActivity the swipe_container gets its colors through setColorSchemeColors, but the values passed are android.R.color resource IDs, not ARGB ints, so the spinner is drawn in meaningless colors. setColorSchemeResources is the call that takes resource IDs. Likewise, rcvListaEntregas.hasFixedSize() only reads a flag and throws the answer away. It should be setHasFixedSize(true). Each call to AtualizarLocalizacao fetches the LocationManager and overwrites listenerLocal with a new LocationListener. It never unregisters the old one, so repeated calls stack listeners that keep firing. I unregister the existing listener before replacing it, because the method is probably called more than once.

The activity also has no onDestroy. The timer keeps scheduling work, and the location listener stays registered after the screen closes, which holds the activity in memory. I add onDestroy to cancel timer and remove listenerLocal. There I use a null-safe call on localizacao, since onDestroy may run before AtualizarLocalizacao ever does. Inside AtualizarLocalizacao the manager was just assigned, so the non-null assertion is fine there. MainActivity's timerLocation and GpsLocationService's fused location callback have the same lifecycle gap and get the same treatment. A test should rotate or finish the activity and check that no listener or timer task survives. It should also call the refresh path several times and check that only one listener is registered.